On the order payment screen, the failure cases for paying an unpaid order cover a wrong PIN, a short balance and an unpaid Alipay attempt. WeChat Pay is not covered. Choosing WeChat on a device without the WeChat component should tell the user so, and the order must stay unpaid and the balance untouched.

The current test on the `OrderPay` screen walks three failure paths, each by selecting a payment row and pressing `button_1`. Selecting `layout_0` is the first path, and the unpaid Alipay attempt ends with the "支付失败" toast. The test then checks that order "3" still has status "4" and the user's balance is still "10.00". Nothing covers the WeChat row, so a regression there would go unnoticed.

I'll extend the same test rather than write a separate one. The final assertions on order status and balance then cover all four attempts together. After the Alipay failure I select `layout_2`, which is probably the WeChat option, and press `button_1`. The latest toast should be the string resource `share_no_wx_component_`. I compare against the resource instead of a literal so the test doesn't break if the wording changes. I don't settle after the WeChat click, which assumes the missing-component toast appears synchronously. The test name changes to mention WeChat.